In the MDX parser tests, two assertions spell out fully qualified class names inline. The Descendants default-flag check names `...descflag.SELF`, and the Count default-flag check names `...countflag.INCLUDEEMPTY`. Every other type in the file comes in through a normal import, so these long names make the assertions hard to read and inconsistent with their neighbours. Please tidy these tests so they read like the rest of the file, with no change to what they check.

Right now the set-expression test checks that `Descendants([Geo].[EU], 1)` parses to `DescendantsByDistance.make(A, 1, ...)` with the SELF flag. It also checks that `Count([Time].[Year].Members)` parses to `Count.make(Members.make(YEAR), ...)` with the INCLUDEEMPTY flag. Both flags are written with their full package paths, probably because these are short, generic class names and whoever wrote them wasn't sure they would clash. The file already imports `countflag.EXCLUDEEMPTY` and `descflag.SELF_AND_AFTER` directly. The natural fix is to add plain imports for `countflag.INCLUDEEMPTY` and `descflag.SELF` next to those and use the simple names in the assertions.

The one thing I need to confirm is that no other import in the file already brings in a `SELF` or `INCLUDEEMPTY` from a different package. If one does, the simple name would be ambiguous or would silently resolve to the wrong class. The imports listed here don't show that conflict, but I'll scan the rest of the import block before compiling. Behaviour stays exactly the same: the expected values are the same objects, and the parser inputs don't change. So the existing assertions still pin down what matters, which is that Descendants with a distance defaults to SELF and that Count without a flag defaults to INCLUDEEMPTY. No new test is needed; a clean compile and the same passing results are enough.